The album screen's ad-gated action still types its dialog flag and free-selection counter with the custom StateHolder and GridLayoutState wrappers, and the callback contract with the custom Producer. Neighbouring code now passes Compose runtime state and Kotlin function types, so it should accept those directly and keep its behaviour.

AdGatedAction takes an Activity, a StateHolder for the free-limit dialog, an AdManager, a GridLayoutState for the free-select image count and a caseId. It implements Producer<Any?>, and invoke branches on caseId. The caseId only changes the case numbers passed to the reward and activity callbacks. Sibling code such as OpenStoreAction and PlanLimitCheck is moving to MutableState<Boolean>, MutableIntState and plain Kotlin function types. That leaves this class as a type mismatch for callers that now hold Compose state.

I'll change the constructor to take MutableState<Boolean> and MutableIntState, and make the class implement () -> Any? so it can be passed wherever a lambda is expected. I considered adding adapters around the old wrappers, but that would keep two state models alive. The body of invoke should need only the new types' accessors, probably value and intValue, and that still needs a look. The ActivityCallback import goes away, so the callback it builds may also need retyping. A test should check that each caseId still toggles the dialog flag and updates the count as before.